BackgroundTask is built on reactive types and methods with unclear names (vw.k_2, qx.b_2, a(), c()) rather than the RxJava 2 API the app uses, and it looks up its injector through an old injection entry point. Tasks need to work on standard RxJava. doInBackground should run off the main thread, and its result should come back to the callback on the main thread. A thrown exception should reach the callback's onError, and a task that is cancelled before it runs should report nothing. This matters because screens depend on these callbacks to update safely.

Today, execute() wraps doInBackground in a source from vw.k_2, applies uiSchedulersTransformer.transformer() through a method called b, and subscribes the single observer built in init through a method called a. That observer is a qx.b_2 subclass. In onComplete it calls a(), which appears to be its dispose. isSubscriptionDone and cancel check c(), which appears to be the disposed flag. Dependencies come from DependencyInjector.get in the inject package. The comment in init says an injection failure is only logged, which leaves uiSchedulersTransformer unset so that execute() throws.

I want to keep the class's shape and move it onto real RxJava 2. The work source becomes Maybe.fromCallable, which fits a single optional result. The transformer is applied with compose, and the observer becomes a DisposableMaybeObserver, whose dispose() and isDisposed stand in for a() and c(). The lookup moves to DependencyInjector.fromApplication in the injection package. I don't plan a larger rewrite, for example to coroutines. Callers only see execute, cancel and the callback, and the transformer field already carries the threading decision.

Injection has to work, or execute() fails as that comment describes. LoggerFacade needs a transformer() that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). AppComponent has to implement BackgroundTask.UiSchedulersProvider and return that facade from provideUiSchedulers. ApplicationContextProvider.context() needs an application to return, so HiltApplication.onCreate has to set it before any task is built. I should still check how fromApplication resolves the provider from the context.

On cancellation, cancel() before execute() disposes the observer. The later subscribe then hands a disposed observer to the Maybe, and isSubscriptionDone returns true, so no callback fires. A Robolectric test should pin down these points. First, the work runs on a thread other than the main looper's, and the result "done" arrives on the main looper. Second, an IOException with the message "disk" reaches onError. Third, a task cancelled before it executes leaves the results empty. The test should idle the main looper while it waits so that main-thread deliveries run.